The `invoke` bodies of the poster-load callbacks (`TilePosterLoaded`, plus the hero and search poster callbacks and `TilePosterRequest`) are indented much deeper than the method signatures around them. This looks like stray nesting and makes the classes harder to read and review. The bodies should be indented one level inside their method, matching the rest of each class. Behaviour must stay exactly the same, so the cleanup is easy to verify.

In `TilePosterLoaded.invoke`, the statements sit several levels deeper than the method's opening line and closing brace. The body casts its two arguments and null-checks them. It resets the poster's scale to FIT_XY through `VodDisplayUtilsKt.resetImageStyle`. In poster mode with a non-blank title, it sets the subtitle and gradient to visibility 0, then returns `Unit`. The logic is fine; only the indentation is wrong. The same over-indentation appears in `HeroPosterLoaded`, `HeroPosterFailed`, `SearchPosterLoaded`, `SearchPosterFailed` and `TilePosterRequest`, so I'm fixing them together rather than leaving the callbacks inconsistent.

I'll change only the leading whitespace and give every body line standard one-level indentation under its method. I could also rename oddly named locals like `request` and `error`, or `logoLoadCallback` in `TilePosterRequest`. I'm not doing that, because mixing renames into a whitespace-only pass makes review harder. Those can be a separate pass. The explanatory comments keep their wording and simply move to the new indent level. The nested `if` in this file keeps its extra level relative to the body.

Since nothing semantic changes, no new test is needed. A whitespace-ignoring comparison of each file should come out empty, and the project should still build. Existing behaviour around poster success and failure should hold: the FIT_XY reset, the poster-mode subtitle and gradient visibility, and the placeholder-plus-log path. Any tests that already cover those should keep passing unchanged.